The settings helper in the provider package is being renamed, and every caller must follow the new name. The prompt and play dialog listeners still call the old class to stamp prompt and reject times. Update them so the project keeps compiling and the dialog behaviour stays exactly as it is.

PlayClickListener's onClick stamps only the reject time through AppSettings.setRejectTime, using the current clock. It then calls activity.onPromptHandled and dismisses the dialog. Its sibling listeners make the same kind of calls. DialogActionClickListener stamps both times, ConfirmDialogClickListener and ConfirmPlayClickListener stamp the prompt time, and the two cancel listeners stamp the prompt time. With the helper now living under SettingsStore, the old import no longer resolves. The fix is a one-for-one rename of the import and the call, keeping the same method names and arguments. I am not adding a wrapper or an alias.

The order of operations must not shift. Here that means the reject stamp first, then onPromptHandled, then dismiss. Other callers of the old name elsewhere in the project still need a look. Tests should pin down that clicking play records only the reject time and leaves the prompt time alone.